The per-client loop in ClientBulkAction's bulk-apply path keeps a validation-success flag that is set but, as far as I can tell, never read. It adds noise to already dense error-handling code. Remove it so the per-client outcome is tracked only by state that is actually used.

Inside the per-client loop, the code creates a fresh DialogMessage and two booleans. It then applies the bulk action's changes and runs validation, which throws a ClientModificationException with the dialog message if it fails. After that it saves through clientModificationHandler and marks changesAppliedSuccessfully. The clientValidatedSuccessfully flag is set to true right after validation passes, but nothing I can find in the loop reads it. A validation failure throws, so reaching the save already means validation passed. The flag records nothing the control flow doesn't already imply.

I am only dropping the declaration and the single assignment. Before doing that I still need to search the rest of the method, the catch and finally blocks included, to confirm nothing reads the flag. If something did, removing it would not compile, so the build itself would catch a missed use. changesAppliedSuccessfully stays as it is. Behaviour does not change, so existing tests of the bulk-apply path are enough. They should still show that a validation failure leaves the client unsaved and that later clients are still processed.